The load-more listener for the shop fragments is written against single-letter SmartRefreshLayout types and a method named `a`. Nobody can tell what it does without digging into the library. It should use the library's readable, public listener API so the code is maintainable and matches the other refresh wiring being cleaned up.

Right now TjBaseFragmentLoadMoreListener implements an interface called b_2 from a package `c`. It overrides `a(j)`, and that callback just calls `fragment.loadMore(true)`. These names say nothing, and they tie the class to opaque identifiers. The pull-to-refresh listener and TjBaseFragment are moving to the named SmartRefreshLayout and Tangram types (RefreshLayout, RefreshState, TangramEngine and so on). That means this class has to move too, or the load-more gesture no longer hooks in. So I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

The body stays exactly the same: it still asks the fragment for the next page with `loadMore(true)`. I won't touch the paging logic here. Whatever builds this listener and hands it to the SmartRefreshLayout probably needs a look so it still registers without errors against the new type. A test should check that triggering load more on the refresh layout calls `loadMore(true)` on the fragment once.